The instant-game config object (KNIF) uses parameter names such as clientId and eurekaSessionId that don't match the GameProviderConfig fields feeding them: domain, lottery, code, platform and server. That makes the mapping hard to read and easy to miswire. The names should line up one for one.

Today mapInstantFactory builds a KNIF from a GameProviderConfig with named arguments whose names don't match the source fields. domain goes into clientId, lottery into clientIdMobile, code into lotteryIf, platform into eurekaLotteryId and server into eurekaSessionId. The doc comment admits the mismatch, saying the pairing is fixed only by those arguments. KNIF's parameters are probably being renamed to domain, lottery, code, platform and server, in line with the other parameter renames going on (lobbyId to lobbyID, tracking to trackingWorker). Once that happens, the old argument names here won't compile. I'll switch to same-name named arguments and reword the comment to match.

I'm keeping named arguments rather than going positional, so a later reorder in KNIF can't silently swap values. I still need to confirm in KNIF's declaration that each renamed parameter keeps the meaning of the old one it replaces. Any other call sites that build KNIF with the old names need updating too. A test should give every GameProviderConfig field a distinct value and assert that each lands in the KNIF field of the same name, which catches any swap.